The foreground-app detection in the usage-events provider is hard to read and review. It compares event types against the bare number 1, requests the system service with a raw string, and names the query end time `j`. I want it to read clearly, in the same style as the usage-stats provider, with no change in behaviour. Anyone reviewing the lock logic should see at a glance which event and service it relies on.

Today `UsageEventsTopAppProvider` takes the current time and queries usage events from 0 up to one minute ahead, stored in a variable called `j`. If that call throws, it retries up to the current time. It then walks every event and keeps the package of the last one whose type equals 1. The manager is fetched lazily with `getSystemService("usagestats")`. The logic is fine, but the literals hide intent. A reader has to know that 1 means `UsageEvents.Event.MOVE_TO_FOREGROUND` and that "usagestats" is `Context.USAGE_STATS_SERVICE`.

I'll swap in the framework constants, which need an import of `android.content.Context`, and rename `j` to `endTime`. Those constants hold the same values as the literals, so the queries, the fallback and the "last foreground wins" rule all stay as they are. I'm not touching the retry logic or the 60000 ms lookahead, because this is a readability pass only. `UsageStatsTopAppProvider` gets the same treatment: `INTERVAL_BEST` replaces the bare 4, the loop variables get clearer names, and the service lookup uses the constant, so the two providers stay consistent. A test should fake a stream of events and check that the last MOVE_TO_FOREGROUND package is returned and that other event types are ignored. It should also confirm that the result stays "None" when there are no events.